The comment explaining why each holder class's block must be loaded right before its empty init() call sits in the wrong place, between two unrelated field declarations deep inside a holder class. A reader of the load sequence never sees it and may reorder those calls, silently filling fields from the wrong block. The explanation should sit where that ordering happens.

The constructor parses the XML root and then makes paired calls: loadXmlData for a block, immediately followed by that block's holder class init(), for "common", "map-screen", "stats" and so on. The holder classes fill their public static final fields through get() in static initializers, so the calls only work if each class is first touched right after its block is loaded. The note that explains this is a Javadoc block stuck between $pauseButtonX and $pauseButtonY inside one holder class. There it wrongly reads as documentation for $pauseButtonY and is far from the code it warns about.

I am moving the text, unchanged, to just above the first loadXmlData/init pair and making it a plain block comment, since it no longer documents a declaration. Runtime behaviour stays the same. The field order and the call order stay as they are, so there is nothing to test. I only need to check that the field block still reads cleanly after the comment is gone.